Several methods across the experiment, example-main and connector classes assign a call result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each such method should return the result directly, with behaviour unchanged.

In experiement1GetAllUnitTests, a local foundUnitTests is declared as null and then overwritten with the result of testconnector.getAllUnitTestsAndMatchedPatterns, called with a SimpleTraceLineMatcher and NoReduction. It is then returned as is. The null initialisation and the temporary variable do nothing, so the method can return the call directly. The same pattern appears in PatternCalculatorMain, GUintExperiment, GunitConnector, SharedCallsMain and DistanceCalculatorMain, and I am cleaning them all up together so the codebase is consistent.

Inlining keeps the call arguments exactly as they are and keeps the evaluation order and return type. The explanatory comments stay, especially the NoReduction note, because they document why that reducer is chosen. There is no edge case beyond confirming that nothing else reads the local before it is returned. Existing tests should pass unchanged. A test worth keeping would pin down that experiment 1 still returns the connector's unreduced results.